The welcome screen's rotating banner misbehaves when the fragment's view is torn down and rebuilt, for example on returning from the back stack. The old rotation keeps running against the discarded view, and the new view gets no rotation of its own, only the last banner. Separately, a banner whose interval is not a number crashes the app from inside the rotation. Each view should run exactly one live rotation that stops when the view goes away. A bad interval should stop rotating, not crash.

Right now the flag isBannerCreated lives on the fragment instance and is only ever set to true. The first onCreateView posts an anonymous Runnable on iv_banner that advances bannerIndex, updates the image and tag, and reschedules itself with postDelayed using the banner's interval times 1000. On a later onCreateView for the same fragment, the else branch just restores the last banner and tag on the new view. Nothing ever removes the old runnable, so it keeps rescheduling itself on the detached ImageView and holds that view alive. The fresh view never rotates. The interval is parsed with Integer.parseInt directly inside run(), so a value that does not parse throws from the UI loop.

My plan is to keep the runnable in a field, bannerRunnable, so it can be cancelled. In an onDestroyView override I call removeCallbacks on iv_banner and reset isBannerCreated to false, which lets the next onCreateView start a new rotation on its own view. I prefer this to keeping the flag and re-pointing the old runnable at the new view. That would mean threading a mutable view reference through the closure, while cancelling on teardown keeps the one-runnable-per-view rule simple. The null checks matter in case the view never got a banner or the runnable was never posted. For the interval, I catch NumberFormatException and return, which leaves the current banner on screen and ends the cycle rather than guessing a default delay.

Tests should check three things. After destroying and recreating the view, only one callback is pending, and it is on the new iv_banner. The old view has no pending callbacks. A non-numeric interval leaves the banner shown without throwing.